The Solaris activities pass raw integers such as 0 and 8 to visibility, toast-length and intent-flag calls, with comments explaining what each number means. Replace these magic numbers with the framework's named constants so the code reads plainly and stays correct without those comments.

In the device-bind activity, setupProgressBar sets step 1 of 4 on the included progress binding and then shows its root with setVisibility(0), next to a comment saying that 0 is View.VISIBLE. The guide image is made visible the same way, after its alpha is set to 0.9 in night mode. Behaviour is fine, but the literal hides intent and leans on a comment to explain it. I will pass View.VISIBLE directly and drop the comment. The constant keeps the same value, so nothing changes at runtime.

The same pattern appears across the Solaris screens. The QES OTP activity uses 0 for visibility. The fraud activity uses 8 for View.GONE, 0 for Toast.LENGTH_SHORT and 32768 for Intent.FLAG_ACTIVITY_CLEAR_TASK, so I will fix those together. Any file that starts naming View needs its import, which the fraud activity has to gain. This file probably has it already, but I still need to check. No behaviour test is needed beyond a clean compile.